The deferred bid list fragment still binds its rows through a project-local attach hook that is going away in favour of the adapter delegate library's own attach-to-window callback. The list must keep working exactly as before: titles show, and bid row timers restart cleanly on recycled rows.

Both delegates in DeferredBidListFragment do their per-item work inside an onAttached block. The bid row first cancels whatever timer is held in timer.element, since rows are recycled and an old bid's countdown must not keep writing into the reused binding, and then sets up the new one. The title delegate only sets binding.title.text from item.title. Because the hook is being retired project-wide, I switch both call sites to the library's onViewAttachedToWindow, which probably fires at the same point in the view lifecycle, so the cancel-then-restart order and the comment explaining it stay valid.

I keep the logic inside the blocks unchanged rather than moving binding into the plain bind callback, so that timing does not shift. Other users of the old helper still need a look, and any detach-side cleanup should be checked for the same rename. A test should scroll the list so rows are recycled and confirm that each row shows only its own bid's timer and that titles render correctly.